The error handler used when loading product details has the placeholder-style name ErrorStateUpdater2, which tells a reader nothing about what it handles. It should get a name that describes its role, the "can add product" flow, so the loader reads clearly and is easier to maintain.

ProductDetailsLoader builds a flow from CanAddProductEmitter. It runs the emitter on the repository's ioDispatcher, sets loading state in onStart through LoadingStateUpdater, sends errors to ErrorStateUpdater2 in catchError, and collects with ToggleLoadingCollector. The trailing "2" in the handler's name is unclear and says nothing about purpose. The handler is specific to the can-add-product flow: it takes a FlowCollector<Boolean> and a FendevikError, and it resets isLoading and menuItemDetails on menuState in one atomic update. So I'm renaming it CanAddProductErrorUpdater, which matches the emitter's naming. A generic name like ErrorStateUpdater would likely collide with, or be confused with, other error updaters, so I'm not using one.

This is a pure rename, and behaviour stays the same. The class declaration, the catchError call and the comment that names the handler all need updating. Any other references should be found with a project-wide search. Existing tests only need their imports or names adjusted, and they should still check that an error clears both fields together.